The service menu adapter test only covers a label the adapter does not recognise, such as "Add Balance", which falls back to one text colour. Nothing checks that a known service like "SMS" gets its own colour. That mapping should be pinned so a regression in service row styling is caught.

In ListAdaptersTest, the menu block builds single rows with menuRow. It checks that MainMenuAdapter shows an empty label for an unknown "Add Balance" entry. It then checks that ServiceMenuAdapter keeps the "Add Balance" text and colours it with ContextCompat.getColor(host, 2131034921). That is the fallback path only. The branch that gives a recognised service name a different colour is never reached, so the adapter could lose its per-service colouring and the suite would still pass.

I'll build a ServiceMenuAdapter row over a one-item list holding new Label("SMS") and assert that the menu_label TextView's current text colour equals the colour resource 2131034939. That id is only a raw number, so I'll look it up before relying on it. I'll put this check just before the unknown-label check so the two cases sit together. The unknown label is deliberately wrapped in new String. The SMS label uses a plain literal. That should be fine if the adapter matches by name, which is probably true but worth confirming. The companion toolbar back-arrow check in StartTest belongs to the same round of coverage but needs nothing from this file.